The profit calculator screen keeps its six inputs and six results in fields called inputField1 through inputField6 and resultView1 through resultView6. The class comment is the only place that maps those numbers to shares, prices, commissions and tax rate. Anyone reading the calculation, the reset handler or the tests has to keep checking that mapping, and a swapped index would be easy to miss. I want the fields to carry names that say what they hold, so the formulas and assertions can be read on their own. The layout and what the user sees should stay exactly the same.

Right now ProfitFragment declares twelve public fields with positional names. onCreateView binds each one to a layout id with the same name, such as R.id.inputField1 or R.id.resultView3. The static calculate method takes the fragment as a parameter called obj. It reads shares from inputField1, purchase price from inputField2, buy commission from inputField3, selling price from inputField4, sell commission from inputField5 and the tax rate from inputField6. It writes purchase total, sale total, profit before tax, tax, net profit and return on investment to resultView1 through resultView6. The class comment lists the input order, and that list is the only key to the names.

My plan is to rename the Java fields after their meaning. The inputs become sharesField, purchasePriceField, buyCommissionField, sellingPriceField, sellCommissionField and taxRateField. The results become purchaseTotalView, saleTotalView, profitView, taxView, netProfitView and returnOnInvestmentView. Renaming the layout ids to match would also work, but that touches the XML and anything else that refers to those ids, which still needs a look before anyone tries it. So I keep the findViewById calls pointing at the existing R.id.inputFieldN and R.id.resultViewN ids. The risk is confined to the Java side, and the layout is left alone. Once the field names carry the meaning, the class comment no longer needs the numbered input list. I replace it with a one-line description of what the fragment computes.

The calculate parameter obj becomes fragment. I leave the arithmetic, the validation and the output strings untouched. The guard still returns early unless shares and both prices are numbers. Tax is still applied only when profit is greater than 0. Return on investment is still formatted with "%.2f %%". This is purely a rename, so behavior should not change at all, including the cases where the old results stay on screen.

These fields are public, so other code reads them directly. ProfitClickListener does this in its reset case, and in the default case it passes the fragment to calculate. I update the listener to use the new names. While there, I drop its local obj alias and use its fragment field directly. CalculatorClickListener has the same obj alias over StockAverageFragment, and I remove it the same way for consistency, using calculator directly. Its own field names already say what they hold. The reset case in ProfitClickListener must still clear all six inputs and all six results. The easiest way to get that wrong in a rename is to map one old name to the wrong new one. I check each mapping against the input order in the old comment and the output order in calculate, so that resultView3 becomes profitView and resultView4 becomes taxView, not the other way round.

The tests in CalculatorTabsTest set fields and assert on text through these public fields, so they need to move to the new names too. Their expectations stay as they are. For example, 100 shares at 10.00 with 5 buy commission, sold at 12.00 with 5 sell commission and a 15 percent tax rate should still show Purchase Total $1,005.00, Sale Total $1,195.00, Profit Before Tax $190.00, Capital Gains Tax $28.50, Net Profit $161.50 and Return on Investment 16.07 %. Those assertions pin down that every renamed result view still receives the right text from calculate.

The other tests cover a loss paying no tax, empty commissions counting as zero, and a lone "." counting as 0. After renaming, they still have to pass unchanged, which is enough to show the rename kept behavior the same. It is also worth searching the project for any remaining uses of the old field names, since a compile error there would be the only sign of a missed reference.